On the saved-picture viewer, the "set wallpaper" button does nothing when tapped. It should make the picture on screen the device wallpaper right away and confirm with a "Wallpaper Set Successfully!" toast. The viewer is also supposed to ask satisfied users for a rating, but no prompt ever appears. From the fourth time a picture is opened, a short while after the screen opens, it should ask. "Later" means it asks again next time. "Don't Ask Again" stops it for good. "Rate Now" opens the app's store page and also stops it.

In ViewImageActivity, the set_wallpaper case in onClick is an empty break, so the button is wired up but has no effect. The delayed block that runs after the screen opens checks that the activity is not finishing and that isDialogShown is false, and then does nothing inside that branch. The decision about when to ask seems to be in place already, but nothing ever shows a prompt. Both complaints come from missing bodies rather than wrong logic.

For the wallpaper, I will hand myBitmap, the picture already shown, to WallpaperManager.setBitmap and follow it with the success toast. I could get the manager from the activity, but I will use the application context, as ViewCreationImageActivity.saveWallpaper does, so the two screens behave the same. setBitmap can throw IOException. I will catch it and print the stack trace so the screen does not crash.

For the prompt, I will add a showRateDialog method and call it from the empty branch. It builds a platform android.app.AlertDialog with three buttons, and I am choosing that over an appcompat or custom dialog on purpose: the existing tests already use ShadowAlertDialog, which only tracks the platform class. "Rate Now" calls the existing rate_app, which tries a market intent and falls back to the web store page if that intent is not found. "Don't Ask Again" calls mySharedPref.setDoNotAsk rather than adding a new preference. "Later" only dismisses, so no flag is written and the next opening asks again. The dialog stays cancelable.

Some parts still need a look. I believe the opening count that delays the prompt until the fourth opening, and the check of the do-not-ask flag, already feed into isDialogShown, but I should confirm that. "Rate Now" also has to stop future prompts. The button listener only calls rate_app, so whichever flag makes that happen has to be set somewhere on that path, probably in rate_app or in the shared-preference helper. I will verify it rather than assume it.

The tests should fix the visible behaviour. For the wallpaper, after a click the system wallpaper from the shadow WallpaperManager should have the saved picture's 30 by 20 size and its green pixel, and the latest toast should read "Wallpaper Set Successfully!". For the prompt, a helper opens the viewer and moves the main looper to just under 2 s after opening, measured from the clock before the activity starts because starting it already moves time forward. At that point no new dialog may exist. One more second later, a new dialog is either showing or not, as the case expects. The first three openings must not ask. The fourth asks, and "Later" closes it. The fifth asks, and "Don't Ask Again" closes it without starting any activity. The sixth does not ask.

To reach "Rate Now", the test removes only the "do_not_ask" key from "my_pref". That proves that key alone was what stopped the prompt and that "Later" left nothing behind. The next opening asks, "Rate Now" must start an activity whose data is the market details URI for the package, and the opening after that must stay quiet. A separate answer helper clicks the button, idles the looper, and asserts that the dialog is no longer showing, so every button is also checked to close the prompt.